The popup view bindings, starting with the rating popup, depend on helper classes for view lookup and debounced click handling in the in-house core package, not on ButterKnife's own helpers. Every binding class should use the standard ButterKnife runtime utilities, so the bindings match what the library expects and no longer rely on custom copies of those helpers. Behaviour should stay exactly the same.

Today PingjiaPopup_ViewBinding looks up mStarView and the confirm and cancel views through ViewFinder.findRequiredViewAsType and ViewFinder.findRequiredView. It attaches a DebouncedClickListener to each clickable view, and that listener forwards doClick to target.clickView. Both helpers come from com.galvono.core. ButterKnife already ships equivalents in butterknife.internal: Utils, which has findRequiredView, findRequiredViewAsType and castView, and DebouncingOnClickListener, which also has a doClick hook. So I am swapping the imports and call sites one for one. Wrapping or renaming the core classes would keep the extra dependency alive, and rewriting the lookups by hand with findViewById would lose the required-view error messages.

The same swap is needed in the other popup bindings: NewPopup, PlayPopup, EditPopup, which also uses castView, and MusicListPopup. Other files that still use the core helpers probably need the same treatment, so I should search for any remaining imports. The argument order (source, id, description, class) lines up, so the calls keep the same arguments. A test should check that the popup binds its star view and both buttons, that a tap reaches clickView, and that unbind still clears the listeners.